The event filter activity test still assumes the screen opens on the first page and that confirming returns game type 0. The screen now opens on the 竞足 tab, meaning the sheet last confirmed, or index 1 at first. The test should read the page that is actually showing and expect game type 1, so it checks real behaviour and not a stale layout.

Right now the test builds EventFilterActivity with event_kind "70" and event_type 0. It takes the page as the view of the first entry in getSupportFragmentManager().getFragments(), then waits for 英超 and 西甲, taps 英超, and expects event_game_type 0 in the result. That was right when the first tab was the default. Now the activity opens on the 竞足 tab, which is the last confirmed sheet and 1 at first. The fragment manager's list is not a reliable map to tab positions either. A ViewPager with a FragmentPagerAdapter also attaches neighbouring pages, so index 0 of that list need not be the visible page.

I'll look up the ViewPager by R.id.view_pager, which needs the event module's R import. Then I'll take the fragment for pager.getCurrentItem() from the adapter. That ties the test to whatever tab is showing and not to an assumed index. This relies on the adapter's getItem returning the fragment it already holds. If it built a fresh one, getView would be null, so that still needs a look. The expected game type becomes 1. The "last confirmed" memory also matters: if that choice persists between tests, the starting tab could drift, so the test should start from a clean state.